The store screen's layout is being reorganised so that featured products sit in the screen's header area and bestsellers appear in the main product list. The loader still fills the old dedicated featured and bestseller sections, so after the layout change the products would not show up where the new design expects them, or the screen would stop building. Featured and bestseller items should render into the new places. Refresh, name-height equalising and tap-to-open behaviour must stay as they are.

Right now `renderFeatured` clears `host.binding.featuredContainer`, inflates one `item_featured_horizontal_product` per product into it, and then equalises name heights on that same container. It only measures when the container `isLaidOut` and not `isLayoutRequested`, and otherwise waits for the next layout pass. `renderBestsellers` does the same clear-inflate-add cycle against `bestsellersContainer` with `item_category_horizontal_product`. The screen is moving featured items into the header and bestsellers into the product list, so every reference to the two old containers has to follow.

I keep the loader's logic as it is and retarget it: featured rows go to `headerLayout`, bestsellers go to `productList`. The local `container` used for the height sync must point at `headerLayout` too. If it didn't, the sync would measure a view that no longer holds the featured items. Keeping the old ids in the layout as aliases would avoid touching this class, but the ids would then describe the wrong roles. Changing the references here keeps the naming honest.

There are edge cases to check. `removeAllViews` on `headerLayout` wipes everything in it, so the header must contain only the featured rows and no static children such as a title. Otherwise a refresh would delete them. `productList` has to be a plain ViewGroup. If it turns out to be an adapter-backed list, `addView` and `removeAllViews` would not behave correctly. The layout XML and any other code still using the old binding names need updating as well.

A test should confirm four things. After a render, the header holds exactly one child per featured product and the product list one per bestseller. A second refresh replaces the views rather than appending. Names end up the same height. Tapping an item calls `openProduct` with that product.